The panorama view-limit fields are named as if they were view paddings. The values parsed from down-limit, up-limit, left-limit and right-limit are stored under paddingTop, paddingRight, paddingBottom and paddingLeft, so every reader has to remember a mapping that the names get wrong. The goal is for the fields to be named after what they hold, so the dialog bundle, the parcel and the scene setup are easy to read and verify, with no change in behaviour.

PanoramaBlock keeps the four rotation limits in fields called paddingTop, paddingRight, paddingBottom and paddingLeft. The parser stores the down limit (defaulting to -180 when zero) in paddingTop, the up limit (180) in paddingRight, the left limit (-180) in paddingBottom and the right limit (180) in paddingLeft. PanoramaActivity then puts paddingTop under "downlimit", paddingRight under "uplimit", and so on. The mapping is consistent, but nothing in the names says so. I'm renaming the fields to downLimit, upLimit, leftLimit and rightLimit rather than adding comments, because the names themselves should carry the meaning.

The rename has to reach every use together: the field declaration, the defaults in the constructor, the scene.w setter calls (m, l, j, k keep the same values), the parcel write and read order, the parser, and the activity's bundle. The parcel order must stay down, up, left, right, with the same reads matching the same writes. A test should round-trip a block through a Parcel and check that the bundle keys still carry the parsed values, including the ±180 defaults.